The controllers type their presenter factory fields with a custom PresenterProvider interface from the mvp package. That is an extra wrapper doing what the standard injection provider type already does. NpsController and its sibling controllers should hold that field as the standard javax.inject Provider, so the injection graph can supply it directly.

Right now NpsController declares presenterProvider as PresenterProvider<DriverNpsPresenter>, imported from mvp, and starts it at null. Other controllers do the same: DailyRevenueController, FaqController, MissionDialogController, TicketDetailedController and the Kotlin dialogs. PresenterLoaderBinder also takes and stores a PresenterProvider in initialize and in its loader callbacks. The wrapper is probably only there so a presenter factory can be passed along, and javax.inject.Provider already covers that and is something the injector can hand out for free.

Adding an adapter that turns a Provider into a PresenterProvider would keep two abstractions in play. So I am replacing the type at every field and every parameter. The field name and the null start value stay as they are. Any code that consumes the field, such as loaders calling get(), still needs checking for any method that PresenterProvider had and Provider lacks. After the swap, the unused mvp.PresenterProvider imports come out, and the project should still compile with no lingering references to that interface.